If a round red-packet reward dialog is closed without going through releaseDialog, the shared "showing" flag stays set. Every later reward dialog then closes itself as soon as it opens, and the user never sees another reward. The flag should clear whenever the dialog that set it goes away, however it was closed.

Today BaseRoundRedPacketRewardDialog keeps a static sShowing that is shared by every instance. On startup, if sShowing is already true the new instance calls finish(); if not, it sets sShowing to true. Only releaseDialog resets it, and releaseDialog also notifies RouteActivity with isGoWithdraw, canClose and speedupValue. If the activity is destroyed some other way, the flag leaks and blocks every future dialog. Examples are a subclass path that calls finish() directly, the system killing or recreating the activity, or a back press that skips release. The static would then stay true for the life of the process.

I don't want to reset sShowing blindly in onDestroy. A duplicate instance that finished itself early because sShowing was true would be destroyed too, and would wrongly clear the flag while the real dialog is still showing. So I track ownership per instance: mOwnsShowing is set only where sShowing is set. onDestroy clears the static only if this instance still owns it, then calls super. releaseDialog drops ownership as well, so a later destroy does nothing after a normal release. The manager notification stays in releaseDialog only.

Tests should cover three cases. Finishing without release should still let the next dialog open. A rejected duplicate being destroyed must leave sShowing true. Release followed by destroy must not touch another dialog's flag.